Callers of LogHelper reach the same kind of helper under different names: it appends a random list item to a builder, prints it, and hands back a Calendar for date formatting. The varying names make call sites inconsistent and hard to follow. Every caller should use one consistent helper name.

In SampleRunner3 the call that builds "Random item from list: " plus a randomly chosen target, prints it to out with a descriptive string, and returns a Calendar goes through LogHelper.appendPrintLogDate. Other runners, such as RandomListDemo10 and DiagnosticsRunner, make a call with the same shape through appendPrintDatePrint. Each takes a StringBuilder, a String, a PrintStream and a String, and each returns the Calendar that later feeds the date formatting. The differing names are probably left over from helpers that grew apart, and having several of them is the problem.

I'm settling on appendPrintDateLog as the single name and updating this call site to use it, with the same arguments and the same use of the returned calendar. I'm not adding a local wrapper, because that would keep the inconsistency alive. LogHelper itself still needs a look, to confirm that it defines appendPrintDateLog with this signature and that no caller still refers to the old names. A test should pin down that the printed line and the Calendar-derived date text stay the same after the switch.